The app-start test stops at the main screen. It checks that "Home" and "Tap to connect" appear, and nothing more. It never opens the server list, so a blank or broken list would go unnoticed. Opening the list from the main screen should be covered, and the list should show real rows. These can be the default servers or those of a fetched remote config.

AppStartTest launches the app and prints the main activity's texts. It then asserts only that "Home" and "Tap to connect" are present. The server list is reached from the main screen's server row, iv_server_list, and no test walks that path. I want to extend the same test rather than write a new one. The server list needs the state that the launched app has built up, and a standalone activity would skip that. I click iv_server_list and take the next started activity's intent from the shadow of main. I build ChangeChannelActivity from that intent, so it gets whatever extras the app really passes, and then I idle the main looper so any posted list population runs.

Which servers appear can vary: the defaults, or a fetched remote config. So I should not assert on specific names. I will assert that the printed texts number more than one, which rules out a list showing only a header or an empty state. If the list loads asynchronously beyond one idle, the assertion may need more time. I still need to check that.